This dialog for picking pictures from a previous record no longer compiles against the updated shared request and UI helpers. The API request's success callback can now hand back a null response. The color helper is now called on the color resource itself. The adapter's default item type no longer accepts a named layout argument. Bring the dialog in line with these helpers so the picture list still loads and selection highlighting still works.

Today the dialog loads pages through ApiRequestManager.request. In two places, the paged fetch and the static entry point that fetches page 1 with size 30, the success lambda reads apiResponse.data?.list and assumes the response is non-null. The shared request helper's success callback probably now delivers a nullable ApiResponse, so that dereference fails to compile. Reading apiResponse?.data?.list is enough. If the response is null, onGetData gets null, the same as when data or list is missing, so I'm adding no new branch. SelectPatientConditionDialog needs the same adjustment in both of its request sites.

The selection toggle in the view holder calls toColorInt(R.color.transparent) and toColorInt(R.color.blue_bg_4D2D95F8) as free functions. The helper now lives as an extension on the resource id, so I'm rewriting these as R.color.x.toColorInt(). The selected and unselected background colors stay the same. UploadImageSampleItem's divider uses the same helper and needs the same form. In PicSelectRecordAdapter's init, addDefaultItemType is called with a named layoutRes argument. I'm switching it to a positional argument, since the parameter name probably no longer matches. The layout passed in is unchanged.

Nothing in the dialog's behavior should change. A test should check three things: a null or empty response leaves the list empty and raises no crash, tapping a picture toggles the checkbox and the cover tint between transparent and the blue background, and the selected list gains or loses the item each time.